The callback that applies a makeup look keeps a reference to its owning bottom toolbar in a field with an unclear name, `this$0`. Anyone reading the look-apply flow has to work out that this field is the toolbar whose applied edit state, disposables and look-info handling are touched. The related panel code is getting clearer names at the same time. This field should have a descriptive name so the flow reads plainly. Nothing the user sees should change.

Right now `MakeupLooksBottomToolbar$9` takes the toolbar in its constructor, passes it to the qualified `super()` call for `ApplyCallback`, and stores it in `this$0`. The field is used in three places. `onTaskApplied` sets `appliedEditState` to `val$dataEditCenter` before calling the base `onTaskApplied`. `loadLookData` hands the look-primitive subscription to `addDisposable`. `applyLookData` forwards the loaded data to `onLookInfoLoaded`. None of these uses suggests from the name that they all go to the owning toolbar, and that is the whole problem.

I'm renaming the field to `toolbar` and changing nothing else. I could drop the field and use a qualified `MakeupLooksBottomToolbar.this`, but this class is declared on its own and only extends the inner `ApplyCallback`. It has no enclosing toolbar instance to qualify, so an explicit field is still needed. I'm leaving the `val$` fields alone for now. The other panel files are also moving to clearer accessor names, such as `getEditData` and `getPatternData`, so this fits a general naming cleanup rather than a change in behaviour.

The field is final but not private, so it is visible in the package. Before renaming it I need to search for any other code that reads `this$0` on this class, or it will stop compiling. The order in `onTaskApplied` stays exactly as it is: reset the stylist, set the data editor, set `appliedEditState`, then call the base class. A test should confirm that `appliedEditState` equals the supplied `DataEditCenter` before the base callback runs, that the toolbar receives the disposable, and that `onLookInfoLoaded` gets the loaded look data.